WindowLayoutInfoForwarder does not build. Its superclass, AdaptedFunction, is not imported and does not resolve, and its super constructor call passes seven arguments. The forwarder should compile against Kotlin's standard adapted function reference base class so window layout updates reach their consumer.

The forwarder extends AdaptedFunction, which has no import in the file and is probably not defined anywhere in the package. The class therefore fails to compile, and with it any code that hands WindowLayoutInfo updates through this Function1. The intended base is kotlin.jvm.internal.AdaptedFunctionReference, the runtime class the Kotlin compiler uses for adapted callable references. I'll import it, extend it, and keep invoke as it is. That base's constructor takes (int arity, Object receiver, Class owner, String name, String signature, int flags). The super call now passes seven arguments, so it has to drop the last one, i3.

I'm keeping the seven-argument public constructor so existing callers keep compiling. i3 is just ignored, and whether it should feed into flags is worth checking at the call sites. I could instead write a local AdaptedFunction class, but that duplicates runtime machinery and loses reference equality semantics. A test should build the forwarder with a receiver, invoke it with a WindowLayoutInfo, and confirm it returns Unit.